The settings tests only check that rows save values. Nothing checks that the main settings change what the notification listener records, or that premium screens behave correctly once the user is entitled. We need coverage showing three things. Turning on message ignoring, toggling inbox lines and unchecking the data storage option change what is stored. An entitled user sees "Premium" in the hub and can use the premium choices. Picking "unlimited" cancels cleanup and disables the rows that depend on a maximum. Without this coverage, regressions in any of these paths go unnoticed.

Today the settings tests post notifications to `NLService` through `post`, which builds a plain `StatusBarNotification` with `sbn` from a package, id and title. The notification always has a content title and a padded content text, but no style. That is enough for the count and cleanup tests. It cannot exercise message lists, inbox lines or big pictures, so the settings that filter those parts are never checked end to end. The premium state is also never set, so every premium row has only been tested while locked.

For the recording test, I will let `post` and `sbn` take an optional trailing `Notification.Style`. `sbn` applies the first one if given and otherwise passes null to `setStyle`. Existing callers keep compiling and behave as before. I am making `sbn` private while I touch it, so the suite can probably no longer call it from outside. I need to check that no other test class depends on it. The test installs a chat app, opens `FMainSettings`, taps "Ignore messages" and "Ignore inbox lines", and opens "Data storage level". In that dialog it unchecks `R.id.checkBox` and confirms with the positive button. It then posts a `MessagingStyle` notification from a `Person`, an `InboxStyle` with one line, and a `BigPictureStyle` with a small bitmap. After idling, Realm should hold no `NMessage` rows. The "Inbox" `Notifi` should have "line one" as its text lines. The "Picture" `Notifi` should have a null big picture. I am not certain of the inbox toggle's default. The assertion pins down whatever state the tap produces, so I will check the default before relying on it.

The premium test needs an entitled state. I will write it through `PremiumStatusDao` and clear it in a `finally` block, so later tests in the run do not inherit it. Room rejects main-thread database access, so a small `store` helper does the insert on a worker thread, joins it, and waits briefly so observers can deliver the change. Screens pick up the status asynchronously, so I wait up to 5 seconds for the hub row subtitle to read "Premium" before asserting it. I pause briefly after opening the main settings and `FAbout` as well.

With entitlement in place, I check that "Keep notifications with big pictures" now sets `isKeepBigPictures`. Choosing item 4 under "Maximum number of notifications" should store 1000. Choosing item 6 should store 0, with the subtitle reading the `unlimited` string. For the unlimited edge case I also check that the shadow `AlarmManager` holds no scheduled alarms, meaning the cleanup alarm has been cancelled.

The rows that depend on a maximum should then be blocked. I remember `ShadowDialog.getLatestDialog()` before tapping "Clean now" and the big pictures row, then assert with `assertSame` that no new dialog appeared. I also assert that the big pictures flag is still true. That shows the tap was ignored rather than reopening an upsell or toggling the value.

Finally, `FAbout` should report the state. Its `versionDescription` text should end with "Premium activated". These checks need new imports: `assertNull`, `assertSame`, `Dialog`, `Person`, `Bitmap`, `PremiumStatusDao` and `NMessage`. Nothing outside the test class has to change.